The Koin factory for ConcurrencyService builds the Retrofit service through a StringBuilderUtil.createService helper, which has nothing to do with string building and hides a plain retrofit.create call. The factory should create the service directly, so the DI wiring is readable and no longer depends on that helper.

Today ConcurrencyServiceFactory gets the Retrofit qualified as "retrofitConcurrency" from the scope, reads VideoModule.module, and hands the Retrofit, the ConcurrencyService class and two descriptive strings ("retrofit" and "retrofit.create(ConcurrencyService::class.java)") to StringBuilderUtil.createService. The name hides what the call does. The strings look like a null-check parameter name and a call description, so the helper probably null-checks and then creates the service. I will call retrofit.create(ConcurrencyService.class) directly and drop the import. The "retrofitConcurrency" qualifier lookup stays as it is. The VideoModule.module read also stays, because it forces that module to initialize.

Sibling factories, such as InAppServiceFactory and VideosServiceFactory, use the same helper and the related resolve call, so they should move to retrofit.create and scope.get at the same time. That lets each util class be dropped once nothing else uses it, which still needs a look. If the scope returns no Retrofit, the failure may surface differently, since any null check in the helper is gone. A test should check that resolving ConcurrencyService returns a working proxy from the qualified Retrofit.